In the matrix report setup code, the local variable that holds the crosstab group's field name is called as if it were a sanitized display name (safeGrpDisplayName, and likewise safeLeftDisplayName and safeTopDisplayName in the basic matrix page). The value is really the subdataset field identifier that every $F{...} reference depends on. The misleading name invites someone to swap in a display label and break the bucket expressions. The names should say what the value is, with report output unchanged.

In the advanced matrix setup, the row-group bucket expression is built from JasperExpressionUtil.getColumnIdentifier(grp). The comment above it already says that the $F reference depends on the subdataset field carrying that same name. The result is stored in safeGrpDisplayName, though, and is then used in all three branches. The Date branch makes 0 or -1 null and otherwise wraps the value in new Date. The String branch replaces null with the escaped default_null_value, and the remaining branch uses $F alone. The "display name" wording hides that this is the field identifier. Someone reading it could swap in a label, and the $F lookup would then no longer match the field. I am renaming it to grpFieldName and leaving the expressions and branching alone. I am not moving the identifier into a helper, because this is a naming fix and I want the change to be plainly behaviour-neutral.

The same naming appears in SetupMatrixReportPage for the left and top groups, so those become leftFieldName and topFieldName, which keeps the convention the same across both pages. Each rename must cover every occurrence, including the repeated $F uses inside the long SimpleDateFormat/TimeFormat.getDay expressions, so that no stale name is left. A test should check that the generated bucket expression text is unchanged for Date, String and other types. That covers the null-to-default substitution and the 0/-1 null handling.